The referral details screen takes its colours from the old app.theme LocalAppColors. That palette has many overlapping roles, such as active, expired, link, primary, onPrimary, onSurface and disabled. Other screens are moving to a single shared palette of roles that is also handed to Material 3. This screen should move with them. Once it does, the status badge, the progress bar and its expired icon, the progress steps and the "show more" link will follow the same palette as the rest of the app. That keeps colours consistent, and the old theme can then be retired.

This screen reads LocalAppColors from app.theme and uses role names that exist only in that older set. The referral status badge uses active or expired as its background and onPrimary for its text. The expired stopwatch icon is tinted onSurface. The progress bar is drawn in primary. Completed progress steps pair success with onSurface, and every other status is drawn in disabled. The rebate activity "show more" text uses link. The new theme package has its own LocalAppColors backed by AppColors, and those old names do not exist there. So switching the import means each usage has to be remapped to a role in the new set.

Most of the mappings follow from what AppColors documents. Accent is described as the brand colour for selected states, progress and links. So the active badge, the progress bar and the link all become accent, and the badge text becomes onAccent, which is meant for text drawn on accent. Expired is closest to error. onSurface becomes textPrimary, which is also what AppTheme hands to Material as onSurface. Disabled becomes textDisabled, whose documentation covers disabled, inactive and pending states. That fits the non-completed steps, and the else branch still catches statuses added later. Success keeps its name.

I could keep the old theme alive beside the new one, or add aliases named active, link and so on. But the other files are being moved to the same reduced set, so the point is one palette. Aliases would just reintroduce the overlap. One real consequence is that link and progress now share accent, so they will no longer differ visually. That is intended by the palette's own description.

The exhaustive when over ReferralStatus stays exhaustive with both branches mapped. Still, I should check that nothing else in this file reads an old role, and that the screen is wrapped in AppTheme, or relies on the DarkPalette default of the local. Tests that find elements by tag, such as raf2_referral_status and raf2_referralDetails_progress_bar, should keep passing unchanged. A screenshot or preview check would be the most useful way to confirm the new colours. That covers the badge colour for each status, disabled steps and the accent link.